The contacts screen's setup code explicitly casts every findViewById result: the toolbar title, the back button, the contacts ViewPager and the TabLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The screen should read cleanly and match the same tidy-up across the profile, user search and suggestion screens, with no change in behaviour.

The activity currently wraps each view lookup in a cast: AppCompatTextView for title, AppCompatImageView for back, ViewPager for pager and TabLayout for tabs. The lookups go through either toolbar.findViewById or the activity's own findViewById. With the generic signature, the return type is inferred from the assignment target, whether a local declaration or a field. That makes the cast a no-op that only clutters the code. I'm dropping the casts instead of suppressing the warning or switching to view binding. View binding would be a much larger change to layouts and build config, and the other screens I'm touching get the same small treatment.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. The surrounding logic is untouched: the title text, the adapter built with a page count of 3, setupWithViewPager and the offscreen limit. No new test is really needed. A compile plus a smoke check that the screen opens with its title, back button and three tabs working is enough.